The home car list misbehaves in a few ways. Right after midnight in time zones ahead of UTC, "today" is worked out as the previous day, so recency labels on listings are wrong for those hours. A car title (or cover URL) containing quotes or backslashes breaks the JSON body of the collect request. If a row scrolls away and is reused before a collect or uncollect reply arrives, the heart icon lands on the wrong car and the collected state is lost. Each view holder also opens its own database instance. All of this should just work.

The holder's bindHolder computes todayTime as the current millis floored to a whole day, minus the default time zone's raw offset. That floor happens in UTC, so it yields UTC midnight, and subtracting the offset maps it to local midnight only when the local date matches the UTC date. In UTC+8 between 00:00 and 08:00 local, the UTC date is still yesterday, so todayTime becomes yesterday's local midnight and every "today" comparison built on it is off for those hours. The fix is to add the raw offset before dividing, floor in local terms, then subtract it again. I keep using the raw offset instead of the full offset at the current instant, so daylight saving is still ignored; I state that in the comment rather than widening the change.

The collect and uncollect requests build their JSON bodies by string concatenation. titleName and coverUrl are free text, and a quote or backslash in either produces an invalid body. I pass them through Application.jsonEscape in the body builders, including the title in the later request near the bottom of the file. I still need to check how jsonEscape handles null, because concatenating a null field used to emit the literal text null, and I don't want a crash or a silently different value for cars with no title. The ids and sale_type stay as they are, since they are probably numeric or controlled values.

The response callbacks capture SingleModle and the holder's views. RecyclerView recycles holders, so by the time a reply arrives the same holder may be showing a different car, and setting ic and the collect icon then marks the wrong row. Meanwhile the car that was actually collected never records it, so scrolling back shows the old state. I add a boundModle field, assigned at the top of bindHolder, and in both success callbacks I always write iscollect ("1" or "0") on the captured model, but only touch ic and the icon when boundModle is still that same model. I compare references, not carId, because a rebind to a different object is exactly the case I want to skip. I also need to confirm that the binding code reads iscollect to set the initial icon and ic, otherwise the saved state won't show after rebinding.

The constructor calls Realm.getDefaultInstance() once per view holder and nothing closes it, so each created holder leaks an open instance. I drop that call. I still have to search the holder and the adapter for any remaining use of mRealm; if something reads it, it has to obtain and close its own instance locally, and if nothing does, the field can probably go too.

Edge cases: a failed reply (checkret false) still leaves both the model and the view unchanged, as before. If the user taps collect twice quickly, both replies update the model, and the last one wins. A reply that arrives after the holder has been rebound to another car leaves that car's icon alone.

Tests should pin todayTime for a fixed clock and zone, say UTC+8 at 01:00 local, expecting that day's local midnight; check that a title containing a quote yields parseable JSON with the title intact; and check that a collect reply arriving after the holder is rebound updates the original model's iscollect but leaves the new row's icon untouched.